The launcher only shows the recommended channel's feed. There is no way to reach the "dynamic" feed, which shows posts from the users you follow, and no way to open search. Main should show both channels as tabs along with a search entry.

The dynamic tab also needs to follow the sign-in state. When signed out, it should show its no-data layout and request nothing from the server. After sign-in, it should show the followed users' posts and the followed-users strip, whose "全部关注" entry opens the user search. After sign-out, it should go back to empty.

Right now `MainActivity` builds a bare `FrameLayout`, gives it `main_fragment_container` and adds a single `ChannelItemFragment` for `CHANNEL` ("recommend"). Nothing in the app hosts the "dynamic" channel. That is why the existing dynamic test fakes a host: it signs in first, builds a plain `AppCompatActivity` and commits `ChannelItemFragment.newInstance("dynamic")` into `android.R.id.content`. That test never shows how a user would actually reach the feed, and it never covers the signed-out case at all.

The djh module already has a channel layout with `FragmentDjhchannelBinding`, which includes `tablayout`, `tabviewpager` and the `djhsearch` icon. I'd rather inflate that layout in `MainActivity` than grow the FrameLayout into a hand-built screen. The plan is a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` over the channels {recommend, dynamic}, plus one clickable `TextView` per title whose click calls `setCurrentItem`. A page-change listener keeps the tabs' selected state in sync. The search icon should open `UserSearchFollowActivity`, probably through the existing routing in `JumpUtils` rather than an explicit intent, which is why the test resolves the started intent instead of reading its component directly.

The important edge case comes from the ViewPager itself. It creates the neighbouring page eagerly, so the dynamic fragment exists and runs `initRequestData` at startup even though nobody has opened it. When signed out, that would request `/channels/dynamic/` for nothing. So `initRequestData` should return early for "dynamic" when `XSBCoreApplication.getInstance().isLogin` is false. In that case it should call `loginChange()`, which I expect swaps in the no-data layout; I still need to check that it does exactly that.

The fragment also has to react when the user signs in or out later. `XSBCoreApplication.setLogin` is the single place the session changes, so it should post `djxw_user_login_success` or `djxw_user_logout_success` through `EventBusUtils`. I need to confirm that the fragment's existing observers listen for those exact names and reload or clear accordingly.

In the test, both pages now have their own `recycler_view`, so `activity.findViewById` no longer picks out the dynamic list. I'll move the adapter lookup onto `ByRecyclerView.rows()` so the test can ask a specific list. I'll keep `Activity.rows()` as a thin wrapper, used only to wait until the first list has bound rows, which means the pager has settled.

The test should click tab 1 and assert that the ViewPager's current item is 1. It should then find the fragment whose "param" is "dynamic". While signed out, it should assert that `not_data_root_id` is shown, the list is not, and none of the server requests made since startup contain `/channels/dynamic/`. After `SignIn.throughLoginRoute()`, the list should fill with posts only from users 2001 and 2002, and the no-data view should disappear. The followed-users strip `by_recycle_id` should reach three children, and clicking the third should start `UserSearchFollowActivity`. Counting children rather than adapter items checks that the strip actually lays out. Finally, `SharedPreferencesUtil.getInstance().loginOut()` should bring back the no-data view. That only works if that logout goes through `setLogin(null, null)`, which I still need to check. A second, small test should click `djhsearch` and resolve the started intent to `UserSearchFollowActivity`.